The taste-ban UI test is flaky at the "Ban artist" step. The test taps the song's overflow menu once, taps "Ban artist", then reopens the menu and expects it to show "Include in your taste profile" and "Unban artist". Sometimes the tap does nothing because the menu is not ready yet, and the test fails. The test should tolerate that delay, give up only after a bounded wait, and still fail with the screen's texts when the ban never appears.

Today the test taps "More options: Aurora Road", idles a fixed 2000 ms, taps "Ban artist", idles 1000 ms, reopens the menu and asserts both texts through shows. "Ban artist" only acts after the menu has read the song's artist (the ArtistCheckCoroutine). If I tap before that, the tap is swallowed and the menu never shows "Unban artist". Making the fixed sleep longer just moves the race and slows every run. A single retry would still leave a window for failure. So I want a loop with a clock deadline of 30 s. Each pass opens the menu and polls screen.texts() for up to 3 s. If both written texts appear, the ban has landed and I return. Otherwise I tap "Ban artist", and if that item is missing, I tap "Close sheet" so the next pass starts from a fresh menu. Then I idle 1 s and go again.

The edge cases are these. The overflow tap can fail, which is why the open step is guarded. The first open usually lacks the written texts, so the loop naturally does the first ban. The check also holds when the ban landed earlier than expected. After the deadline, the test asserts containsAll and includes the screen texts in the message, so a failure stays readable. The rest of the test, including the artist-page check for "Unban artist", stays unchanged. I put the loop in a helper, bansTheArtist, and need java.util.List imported. That import is probably already there, but I should check.